The request result type that teacher-list callbacks receive is still named ApiResponse2. The name is vague, and the numeric suffix suggests it is an interim or duplicate type. Every ModelCallback for TXOrgTeacherListModel in the course-teacher screens, filters and selectors should use one clearly named result type. Only the name changes: callbacks keep checking the response code and loading results as they do now.

TXECourseChangeTeacherActivity imports ApiResponse2 and takes it as the first parameter of both nested onModelResult callbacks. One is on the fetchOrgTeacherList request, and the other is on the follow-up searchOrgTeachers call with an empty keyword and the courseId. The type is shared across many callers of ServiceDataRequester.ModelCallback, including TeacherFilter, several teacher view models, TXEMultiSelectOrgTeacherActivity, TXCourseAllTeacherListActivity and CourseTeacherListFragment. Because of that, the rename has to land in all of them at once, or the overrides will no longer match the interface signature. I'm treating this as a pure type rename to RequestResult. No other behavior changes, and the isAdded guards and the request handles stay as they are.

The class still needs renaming where it is defined. ModelCallback's declaration needs updating too, and any remaining imports elsewhere. Some callers appear to use the type without an explicit import, probably through the same package, so I'll check those compile. The callers read the code field, so it probably has to survive the rename. There is no new logic to test here. A successful build plus the existing teacher-list flows, success and error codes, is what pins it down.